When a voice room switches into a game mode such as Ludo, Domino or Jackaroo, the room does not show that game's board. When the owner ends the game, the seats do not return to the room's own mode. Room members need the board to play, and the room should go back to normal when the game ends.

Today the room's load waits on `gameList` and throws the result away, so nothing keeps the board pages the server sends. Meanwhile the activity now wants to open a board by the mode's `styleName` through `viewModel.getGameName`. I plan to keep each third-party leisure game's `content` in `RoomSession.extraParams`, keyed by its `gameCode`, so that a game mode finds its board under its own key. I still need to check that `getGameName` reads the same key and that no other extra param uses a game code as its key. Only entries with `gameOrigin` equal to "THIRD_PARTY_LEISURE" count. Other games have no board here, and an empty list just leaves no board to open.

`stopLudoGame` only calls `roomGameModel.stopLudo`. The room is never told to switch its seats back, so the board and the owner's close button stay up. Rather than add a separate notice in the activity, I will route through the overload that takes a scope. I need to confirm it calls the server and then posts the mode change, and that it resolves to that overload rather than to itself.

A test should check that after entering a room the leisure game codes map to their pages. It should also check that when the owner taps close, the game ends, the board goes away and the button hides. A non-owner should never see the button.